The display-size flows in app.ui, namely requesting a new size, checking permission and applying or reverting a size, still run their root permission check and their `wm size; wm density` shell commands through the hook repository. They should go through the shared root shell layer, so that privileged command execution has one home and these screens no longer depend on the hook module for shell access.

Right now SizeRequestFlow.run asks HookRepository.hasPermission() for the grant. It reads the current display with HookRepository.probe("wm size; wm density", 12L), falling back to the cached sizeState when that read fails. It then sends requestKey through the same probe and re-reads the display afterwards. PermissionCheckFlow makes the same repository calls, and SizeApplyFlow calls only HookRepository.probe(...). Only the callee changes. I'm moving these calls to RootShell.hasPermission() and RootShell.probe(...), keeping the same command strings and the same 12L argument. The permission result is still compared against HookPermission.GRANTED, so that import stays. I'm pointing callers at the existing shell object rather than keeping HookRepository as a forwarding wrapper, because a wrapper would leave the hook dependency in place, which is what I want gone.

Edge cases should behave as before, provided RootShell returns the same result shape: permission plus optional message, and ok/value/errorMessage(). That still needs a look. So does whether hasPermission and probe are suspend in RootShell, as the callers expect. Other HookRepository callers in files I haven't touched also need checking. A test should pin down that a missing grant shows check.message or scopeTag without probing, and that a failed live read with no cached config applies nothing.